In getDte, the local Statement and ResultSet carry a leftover "2" suffix that suggests a first statement which does not exist in that method. That makes the code harder to read. I want plain names there, with no change in behaviour.

Right now getDte creates a Statement and runs a select on dte_documentos, filtered by contributor, codDoc and nfolio, with SUFIJO appended and limit 1. It returns the ResultSet already moved to its first row, or throws SQLException("no_data_dte") when nothing comes back. The local names comando2 and registro2 imply a sibling comando or registro in the same method, but there is none. The suffix is probably carried over from another method. I am renaming them to comando and registro. Both are local to the method, so nothing outside it can depend on them. Inside the method, these are the only two local variables.

The same kind of naming cleanup is happening in other places too: test2 in LibroCV's verificarLibro, ids becoming idS in init_envio, and index becoming id in the libro-linking method of ConexionSql. So this stays a pure rename. The query text, the early next() call and the error message are not touched. A test should still check two things: an existing rut/coddoc/folio returns a positioned row, and a missing one throws the no_data_dte message.